The callback API still carries the awkwardly named CommunicationType2 in every failure, retry and success signature. The type should simply be called CommunicationType throughout the callback interfaces and their implementers and callers, so the API reads cleanly and the stray "2" stops spreading into parameter names.

Today CallbackDispatcher declares dispatchFailure, dispatchFailureDetailed and dispatchRetry with a CommunicationType2 parameter, and RequestCallback's onFailure and onSuccess variants take the same type. Implementers follow it: UniqueMessageIdCallbackRepository in its overrides and its static notifyFailure and notifySuccess, and LoggingController's anonymous callbacks, which even call their parameter communicationType2. ServerCommunicationProtocol passes CommunicationType2.REST. Why the suffix exists is unclear, but the intent is plainly a single communication type enum.

This is a pure rename, so behaviour must not change: dispatchFailure still delegates to dispatchFailureDetailed with a null error, and dispatchSuccess keeps its signature without a type. Renaming only the interface would break compilation, so every import, override and REST call site moves together. LoggingController's parameter names change as well. Since further files change and I can't rely on memory, I still need a project-wide search for remaining CommunicationType2 references. A test should show that a REST failure routed through dispatchFailureDetailed still reaches the three-argument onFailure with the error intact.